The startup code that schedules the two sync workers, tags crash reports with the current account, requests the push token and registers the schedule-update receiver is very hard to read. Each library call goes through short, unclear names, so a reader cannot tell which constraints the workers get, which work policy is used, or what the account id is reported as. The same calls should use the libraries' plain public names. Scheduling, constraints, crash tagging, token handling and receiver registration must behave exactly as they do now.

The startup sequence builds two periodic requests, one for SyncUpWorker and one for SyncTripWorker, each repeating every 2 hours. It enqueues them under the fixed unique names "com.mivaren.worker.syncup" and "com.mivaren.worker.synctrip" with a replace policy. After that it tags crash reports with the account id, calls checkRooted(false), asks FirebaseMessaging for the token with a PushTokenCallback, sets up chat, updates the monitor-mode restart schedule and registers scheduleUpdateReceiver for "com.talvolia.broadcast.SCHEDULE_UPDATE". Almost every call goes through types and methods named t_2, p_2.a_2, o1.c_2.a_2, s_2, e_2 and f0_2. Nothing tells a reader what c(true), b(l_2.CONNECTED), d(...) or b(...) do, and that is the whole problem.

I map each call onto its named API. The builders become PeriodicWorkRequest.Builder, typed through WorkRequest.Builder as the current local declarations are. The constraint builders become Constraints.Builder. s_2.d(app) becomes WorkManager.getInstance. The enqueue becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The token task gets addOnCompleteListener. The receiver goes through registerReceiver. For the constraints, I read c(true) as the battery-not-low requirement and b(l_2.CONNECTED) as the required network type. Both requests carry c(true), and only sync-up carries the network one, which matches the existing comment. The battery reading probably deserves a second check against the library, because getting it wrong would quietly change when the workers run.

I could fold each request into one fluent chain. I keep the separate builder and constraint variables instead, so each requirement stays visibly attached to its worker. I also keep REPLACE rather than switching to KEEP. The comment explains that REPLACE swaps out the earlier schedule on every run, and this work is only about naming, so scheduling must not change.

The crash-report call needs care. f0_2.b takes the id narrowed with (int), and the comment warns that ids beyond the int range wrap around. The Crashlytics user id is a string, so I pass String.valueOf of that same narrowed int. Reports then show the value that was sent before, and the comment stays accurate. Whether the narrowing itself should go is a separate question that this work does not settle.

This cannot stay local. registerReceiver only resolves if the application's localBroadcastManager field is an androidx LocalBroadcastManager, so BWApplication's field and its getInstance call have to change. The same f0_2 helper is used in BWApplication for the git branch, branch hash and version keys and the creation-time user id, and in AuthService on login. ChatService and FCMMessageService call getToken().b(...) with FcmRegisterCallback. All of those should move to the named calls in the same pass so the helper has no callers left. PushTokenCallback and FcmRegisterCallback then need to implement the completion-listener interface that addOnCompleteListener expects, which I still need to check.

A test should pin down the schedule. It should check both unique work names, the 2-hour interval, and the replace policy. Sync-up must require a connected network plus the battery condition, and sync-trip only the battery condition. WorkManager's test helpers can probably initialise an instance and read back the enqueued WorkInfo and constraints. A second check should confirm the Crashlytics user id is the decimal string of the int-narrowed account id, including one id above the int range. A third should confirm that sending a SCHEDULE_UPDATE broadcast through the local manager reaches scheduleUpdateReceiver.